The font loader's parameters carry names that do not match what callers pass. Callers hand over a font name, a font index, a height, a width and a rotation angle, but the loader calls them a frame number and logical, system and printer font sizes. Its pass-through test helper on the text class also has confusing names and a width-before-height order. This makes the size fallback and the diagnostic log hard to follow and easy to misuse. The names should say what the values are, and loading results and log text should stay exactly as they are now.

Right now the package-level entry points of the loader, getFontLog and loadFont, take a String and an int followed by three doubles named currFrameNo, logicalFontSize, systemFontSize and printerFontSize. The private synchronized loadFont works out logicalSize2 as systemFontSize when logicalFontSize is zero or below, and logicalFontSize otherwise. That value goes to loadInternalFont, loadJavaFont and loadFallbackFont, into the knownFonts key, and into the "Trying to open font ... at ... pts." log line. The int is read only to decide whether the cache-size line is added to the log, which happens when it is negative. The third double is never read.

None of these names fit what the text code sends. TTFText.create, GlyphText and RichText deal in fontName, fontIndex, fontHeight, fontWidth and an angle, and testFont passes five values straight through to getFontLog. So the first double is really the font height, the second is the width, used when no height is given, and the third is the angle. Anyone reading the loader now has to work out that "system font size" means width. The same confusion is spreading through the text classes: testFont calls its arguments formatString and charCode, and both testFont and create list width before height, while GlyphText and RichText name their parameters in height, width order.

I will rename everything in place and change no logic. The parameters become fontIndex, fontHeight, fontWidth and angle, and logicalSize2 becomes fontSize in the loader and in its three helpers. The order of positions stays the same, so every existing positional caller keeps sending the same values to the same slots. I could also drop the unused angle, or reorder the parameters to width first to match the old testFont. Either would change the signature that callers and getFontLog rely on, and the second would quietly swap which value decides the size. Keeping the angle, even though it is unused for now, means callers do not need to change.

Along with this, testFont should take fontName, fontIndex, fontHeight, fontWidth and angle and forward them in that order. TTFText.create and isComplexText should use height-then-width names so they match GlyphText and RichText. The vague boolean and int at the end of the text constructors become vertical and antiAlias, and RichText's mode check should use the Chart anti-alias constants in place of bare 2 and 1. TextBox should rename its stored flag to vertical. TextBox still passes fontWidth then fontHeight to d.text, so I probably need to look at DrawArea.text to confirm which order it expects before I say the chain is consistent.

The edge cases are the same as before. If the height is zero or negative, the size comes from the width. If both are zero or below, the size is whatever width holds, and that value ends up in the log and in the knownFonts key just as before. A negative fontIndex still only adds the cache statistics line. The knownFonts key format, lowercase name plus ":" plus the size, does not change, so sizes already cached stay valid.

A test should call getFontLog with a positive height and check that the "at N pts." text shows the height. It should then call it with a height of zero and check that the width appears. With a negative fontIndex the "Current font cache" line should be present, and with a non-negative one it should be absent. Running testFont with the same arguments should give the same string as calling getFontLog directly.